The screen key handlers compare the key code against a bare 256 to detect Escape, and a comment is needed to explain it. The Escape check should read as Escape directly, be consistent across every Peon screen, and stay easy to maintain without explanatory comments.

Right now PeonResponsableScreen's method_25404 closes the screen through method_25419 when code equals 256, with a comment noting that 256 is GLFW's Escape. Every other Peon screen does the same, including the pause, train, treuil, mine, ticket, butin, atelier, compagnie, worker and coffre screens. Each except the coffre screen has its own variant of that comment. The literal is only readable because the comment is there. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that constant. I drop only the part of each comment that says "256 is Escape". Where a comment also explains that the open key toggles the screen, that part stays.

I'm scoping this to Escape only. The mine screen's 264/265 arrows and the coffre screen's 257 and 32 stay as literals for now, and the mine comment about the arrows stays too. The constant has the same value, so behaviour doesn't change. A test should still confirm that Escape closes each screen and that other keys fall through to super.method_25404.